The group list presenter, like several sibling presenters, refers to its subscription handle, scheduler calls and subscribe/dispose methods through opaque names such as `ib.b_2`, `.I(...)`, `.W(...)`, `.X(...)`, `.o()` and `.f()`. Nobody can tell what they do without digging. These should read as the ordinary RxJava types and calls, with loading, reloading and disposing behaving exactly as before.

Today `load` and `reload` in GroupListPresenter take `repository.getGroups()`, call `.I(hb.a_2.a())`, then `.W(ac.a_2.b())`, then `.X(createObserver())`, and store the result in a field of type `ib.b_2`. `dispose` calls `.o()` and then `.f()` on it. From how they are used, these names are probably the Disposable type and the observeOn, subscribeOn, subscribeWith, isDisposed and dispose calls. The arguments are probably the Android main-thread scheduler and the io scheduler. I rename them to those RxJava names and keep the call order: observe on the main thread, subscribe on io, subscribe with the same observer. That way nothing about threading changes. I use fully qualified names so the imports stay as they are, at the cost of some verbosity.

The same pattern appears in the driver, geofence, FCM token, device shift, group edit and geofence edit presenters. Those presenters also need their Gson, Joda DateTime and Retrofit Response references cleaned up. A test should check that a load or reload delivers results to the view through the observer. It should also check that `dispose` is a no-op when nothing was subscribed, and that it disposes a live subscription only once.